The item-click listener and the image-loading helper that the RecyclerView holders depend on have names nobody can read. The listener is RTEFiremasterInfectedEnveigleListener with xiangye_yanguan_lunzuo_qize_diancao_liangzhong, and the loader is RTEAnureticProctodaeumSuperencipherUtil with methods like yunfan_zange_chongxin_jiechu_yunju. A reader of any holder cannot tell that one reports a row click by position and the other loads a circular or rounded image into a view. Give both types and their methods descriptive names, update every holder that uses them, and leave behaviour unchanged.

In this recharge holder, qingguo_longzhong_xianyi_shenlu takes an RTEFiremasterInfectedEnveigleListener. It loads the item image through RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju into about_play_image. It wires the row click to xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). The same pattern repeats across the other holders. Some use a second loader method, piaolu_quzhou_niushi_yancao_oxiu_xiansuo, that takes a corner radius such as 6. The names say nothing about what these calls do, so every holder is harder to read than it needs to be.

I'm renaming these shared abstractions rather than adding wrappers or comments at each call site. A wrapper would leave the old names alive and double the surface. Renaming the types themselves means the listener becomes RTEItemClickListener with onItemClick(int). The util becomes RTEImageLoader, with loadCircleImage and loadRoundImage chosen to match what the call sites appear to do. That name choice for the circle method is my inference from how avatars and thumbnails use it, so I should confirm it against the loader's body before committing.

This is a pure rename. The arguments stay the same and so does the order of calls. The holders' own method names, like qingguo_longzhong_xianyi_shenlu, stay as they are in this pass. Position is still captured at bind time and the listener is re-set on each bind. A null listener still fails only when clicked. The work that spreads beyond the holders is the listener's implementers: adapters and activities that implement or pass the old interface need their overrides renamed, and any other callers of the util need updating too. The compiler should catch all of these, but anonymous classes overriding the old method name need a careful search. A test only has to pin down that clicking a bound row still delivers the bound position to onItemClick, and that the image view still receives a load request for the item's URL.